The in-class praxis pages sit in the class screen's fragment manager, next to the class fragment. Right now they are not wired to it as their responder, so answers and events do not reach the class screen. Stale match and sort views also linger once a page's view is torn down. Both should be fixed.

At present, onCreate in InClassPraxisFragment reads its arguments (group_name, group_number, and so on) but never sets `responder`. The page is hosted in the same fragment manager as the InClassFragment that occupies R.id.content_frame, so that fragment is the obvious one to receive responses. I plan to look it up through getFragmentManager().findFragmentById(R.id.content_frame) and assign it only when it is actually an InClassFragment. That check matters because the content frame can hold something else, and an unchecked cast would crash. When the lookup fails, `responder` keeps whatever value it had before, so I still need to check that the code using it copes with null.

Teardown already clears answerMap and resets allSelected. However, matchView and sortRecyclerView still point at the old views, which leaks them and can feed stale widgets to a recreated view. I will null both at that same point. A test should confirm that the responder is the InClassFragment when it is present, that nothing is cast when it is absent, and that both view fields are null once the view is destroyed.